The call log tests, like the rest of the suite, are labelled with numbered "jobs" that point to an outside list nobody reading the code has. Names such as job2_… and a class comment about "jobs 2, 3 and 4" tell a reader nothing on their own. I want the tests and their class comment to say plainly what behaviour they cover, so the suite can be read without that list.

CallLogActivityTest currently describes itself as the call log tab "as RootActivity embeds it: jobs 2, 3 and 4 and the rules they rest on". Its three main tests carry matching prefixes: job2_showsHistoryNewestFirstUnderDateHeaders, job3_tapOnRowStartsCallScreenForItsNumber and job4_deletesTickedRowsFromTableAndList. The part of each name after the prefix already describes the behaviour, so the number adds nothing except a reference to a numbering that lives outside the code. The fix is to drop the prefixes and to reword the class comment so that it names what the jobs stood for: reading the history, calling back from a row, and deleting rows. I'm keeping the "rules they rest on" phrasing and leaving the test bodies untouched.

I could keep the numbers somewhere, for example in per-test comments. But that keeps the same unclear reference alive, so I'd rather remove it everywhere. The same cleanup goes across the other suites at the same time: the phone book, dialer hub, chat lists, chat screen and money transfer tests get the same treatment, so no "job N" wording is left. Nothing else refers to these method names that I know of, but I'll check any test filters or CI configuration that might select tests by name. Behaviour doesn't change, so the existing assertions remain the check.